Several server-backed screen tests carry their own copies of the same small helpers. Each has its own way to read a TextView's text, to parse the stub server's state into a JSON list, to wait for a ListView's adapter before fetching the view, and to log the seeded parent in with a spelled-out phone number and password. The copies drift apart and make each test noisier than its behaviour needs. The older-screens test should use the shared support's helpers like the other tests do, with no change in what it checks.

OlderScreensTest extends ServerTestSupport, yet it keeps private plumbing of its own. Its @Before calls login("13800000001", "123456") directly. It defines a private text(Activity, int) that casts a view to TextView. Its holds() helper parses server.state() with JsonParser and pulls out the named array. The class-month test and the sign-detail test each poll until a ListView's adapter is non-null, then look the same view up a second time. HomeDetailFragmentTest and TeacherScreensTest have their own copies of these same pieces, so the duplication sits across the whole suite, not just in this one file.

I'm moving these into ServerTestSupport, so this file just stops defining them. There will be a no-argument login() for the seeded parent, and it will no longer declare Exception, so the @Before can call it as is. There will be public static text(Activity, int) overloads, a state(list) that returns the parsed array, and a generic listOf(screen, id) that waits for the AbsListView to have an adapter and returns it already cast. Once these exist, the private text here would clash with the inherited static of the same signature, so it has to go. JsonParser also becomes an unused import. I could leave a thin local wrapper in each test, but that keeps the drift I'm trying to remove.

listOf guards against the view being null before it reads the adapter, which the old inline waits did not. The old waits cast findViewById straight to ListView, so a view that was not yet inflated would have thrown inside the predicate instead of simply being waited on. listOf returns T extends AbsListView, so the assignments to ListView need no cast. holds() keeps its logic and only iterates state(list) now. JsonElement is still imported for that loop.

This is a pure refactor, so the existing tests are the check. The class-month list should still show a non-"0" first day, and the sign detail should still put today's date first. The holds()-based assertions on server state should pass unchanged. I'll also check that nothing else in this file calls the removed text or relies on JsonParser.